The edition dynamic bottom sheet cannot be created unless an interaction config is passed, even when a caller has none to give. Its adapter-items override also probably does not line up with what the base sheet expects. The sheet should build and open with or without an interaction config.

Today EditionDynamicSheet requires a non-null InteractionConfig in its constructor. It declares createAdapterItems as returning a MutableList<in UniversalRenderer<UniversalRvData, RecyclerView.ViewHolder>>, a contravariant, mutable type. Callers of the base sheet only need to read the renderers, and the renderer helper already hands back a concrete mutable list of that exact renderer type. The probable cause is that this signature does not match the override in EditionGenericBottomSheet. The fix is to declare a plain read-only List of UniversalRenderer<UniversalRvData, RecyclerView.ViewHolder>. The helper's MutableList still satisfies that, so no cast is needed. I also give the bare companion object an explicit body.

I make interactionConfig nullable instead of adding a second constructor, so a caller with no config can still open the sheet. Every place in the class that reads interactionConfig now has to handle null, and that still needs a look. I also need to check that the base class really declares the List return type. A test should create the sheet with a null config and confirm it opens. It should also confirm that createAdapterItems returns the text-row renderer.